The step screens in the app-flow Android module do not agree on how they talk to the shared step components. The composition locals for the flow communicator and the user state controller use lowercase names, against the usual Compose convention of a "Local" prefix. Each screen also passes the common action buttons and top app bar differently named arguments for the same thing: the back handler, the next-button state and the result producer. I want one consistent naming across every step screen so the shared components are predictable to use and new screens don't add yet another spelling.

Today CommentScreen and its private ActionButtons and AppBar take their default flow communicator and user state from `localFlowCommunicator.current` and `localUserStateController.current`. ActionButtons calls StepActionButtons with `isNextButtonVisible` and `nextButtonClickResult`. AppBar calls StepTopAppBar with `showTrailingButton = false`, `onBackClick`, and `onTrailingButtonClick`. The other step screens use different words for the same slots. CNListScreen's AppBar uses `onClickBackButton`, and its BottomBar passes `isEnabled` and `output`. ScannerScreen passes `isBackButtonVisible`, `scannedItems`, and `onBackClick`. Two shared components can't sensibly accept all of these, so I'm settling on one vocabulary and updating every caller.

For the providers I'm using PascalCase, `LocalFlowCommunicator` and `LocalUserStateController`, which matches the standard `LocalLifecycleOwner` these screens already read. For the components I'm choosing names from what each slot means. `onBackPress` is the back handler. `isNextButtonEnable` and `onResult` go on StepActionButtons. The top bar's trailing slot gets `isScannerIconVisible` and `onScannerIconClick`, plus `isScanCountVisible` and `scanCount` for the scanner's counter. I'm not adding aliases or deprecated overloads for the old names. Keeping both spellings alive would defeat the purpose, and all callers are inside the module.

In CommentScreen I'm keeping behaviour exactly as it is. The scanner icon stays hidden. Its click handler, like back, still sends `StepStatus.back` with a null payload through `intermediateInput`. The next button still gets its state from `viewModel.isNextButtonVisible.value`, even though the slot is now named for enabled rather than visible. I'm not renaming the view model property in this pass, but I'll check that StepActionButtons treats the flag the way CommentViewModel expects. `onResult` still builds `CommentUseCase.Output` from `viewModel.comment.value` at click time, not at composition time.

Beyond this file, the provider declarations and the definitions of StepActionButtons and StepTopAppBar have to carry the new names. ScannerScreen, CNListScreen, ReasonScreen, and any other step screen need the same import and argument updates, and I'll search for leftover old names. The compiler catches most of this, since every renamed argument breaks its caller. A UI test should pin down three things. Pressing back emits `StepStatus.back` with null. The next button's enabled state follows the view model. Clicking it delivers a CommentUseCase.Output holding the current comment.